The params lambda that DefaultUrlHandler passes to the "web" route fills "url" and the "isTrusted" string inline. That mapping can't be reused or tested alone. The handler should produce the same params through a shared, directly callable builder, with the page still receiving exactly "true" or "false".

Today DefaultUrlHandler works out isTrusted with UrlUtils.isOfficialUrlByHost(uri.host). It then builds the postCard through router.from(this).path("web").params with an anonymous lambda that writes uri.toString() under "url" and "true" or "false" under "isTrusted". Other classes in this effort, such as QuoteDialog and PublishImagerPreviewComponent, are getting the same treatment. Each moves the param-filling body into a @JvmStatic companion function that takes the map and returns Unit typed as Any. That way callers on either side can call it as a static function. I'll follow that shape instead of a private member, so this handler matches its neighbours.

The lambda at the call site becomes a one-line delegation, and the trusted and untrusted navigation branches stay as they are. A test should call the new builder for both trust values. It should assert that "url" equals the uri string and "isTrusted" is exactly "true" or "false", since the web page parses that string.